Callers reach the theme in several different ways today: ThemeManager.getInstance().getConfig(), ThemeManager.ThemeHolder.getInstance().getConfig(), and the companion's getHolder().getConfig(). I want a single, consistent way to read theme values so call sites are uniform and easier to maintain. The moment message cell should use it too.

In MomentMessageCellView, resetAnimations re-applies the cell config by calling ThemeManager.getInstance().getConfig().getMomentCellConfig(). bind reads the moment icon through the same getConfig() chain and only sets it on ivMomentIcon when it is non-null. Other callers use ThemeHolder or the companion's getHolder() to reach the same config. The aim is to route everything through ThemeManager.getInstance().theme, with Kotlin property access: momentCellConfig and momentIcon here.

This is only an accessor swap. The null check on the icon stays, and so does the findViewById lookup. I'm not adding a local alias or a new wrapper. Every caller moves to the same entry point instead, including the Java files, which use getInstance().getTheme(). I still need to confirm that the new theme object exposes momentCellConfig and momentIcon with the same types and nullability the old getters had. A quick check is enough to cover the change: a bound moment cell should show the theme's icon, and resetAnimations should still apply the theme's cell config.